The theme screen only lets people tweak the current theme. They cannot pick from the built-in presets and their own saved themes in one list, save the current look under a new name, or delete a saved theme. Deleting the selected theme should fall back to the default.

Today KeyboardTheme offers a static copy(theme, id, name, background, key, font, colors, …, mask). In it, set mask bits keep the theme's own value. The edit handlers, such as the background, haptics, key-style and font cases in ThemeUpdateHandler, already call it as copy$default. The new save-as path in ThemeViewModel will do the same, passing 1529 with a fresh UUID and name. So I rename the method to match those callers. Adding a second alias would leave two entry points. Any remaining callers of plain copy still need a look.

Delete has to tell a preset apart from a user theme. Otherwise removing the selected saved theme could not safely fall back to ThemePresets.defaultTheme. I add isBuiltin(), which holds when ThemePresets.findTheme(id) returns a theme. That reuses the preset lookup instead of keeping a separate flag in sync. One edge case: a saved theme sharing a preset's id would count as built-in. Whether an edited preset keeps its id when saved probably needs checking. Tests should pin down that isBuiltin is true for every preset, false for a copy with a new UUID, and that mask 1529 keeps all fields except id, name and isSystemDynamic.